In NotificationMsg, the loop that parses the group feed names its JSON objects rows, rows2 and rows3. These names say nothing about what each object holds, so the parsing is hard to follow. I want them renamed to describe their contents, with behaviour left exactly as it is.

Inside the loop over feedArray, each element is bound to rows. Its "id" object is bound to rows2, and that object's "row" object is bound to rows3. From rows3 I read name, desc, dp, admin and link into groupName, desc, groupPicture, admin and link. The names rows2 and rows3 hide the nesting: one is the id wrapper and the other is the actual group record. I'll rename them to entry, idObj and groupRow so the path through the JSON is clear. These are loop-local variables, so nothing outside the loop needs to change.

I am deliberately leaving behaviour alone. The existing comments already note two things. Every row overwrites the same prefs keys, so only the last row's values remain. A missing key throws JSONException, which aborts the loop and shows the exception text as a toast. Switching to optJSONObject or optString would change that handling, and that belongs in a separate change. A test only needs to confirm that parsing a sample response still produces the same saved description and admin values as before.